ScreenLambda, the dispatcher in app.about that picks which composable to draw by mode number, still calls the old screen and section holders: ControllerScreen, SetupSections, BenchScreen, AngleScreen, SettingsList and InfoPage. Their functions and label holders now live in other classes under other names, and those take the kit's composer type, so this file no longer builds. Each mode should reach the same function it reached before, through its current home, with the same flags, call order and null checks. Screens that route through this lambda must render exactly as they do today.

Right now ScreenLambda switches on its mode and forwards to a fixed set of callees. Mode 0 goes to ControllerScreen.drawControllerContent. Modes 2 and 3 go to BenchScreen.Content and AngleScreen.Content. Mode 24 goes to InfoPage.Content. Almost everything else goes to SetupSections: BenchDialogs, BenchProgress, Footer, AngleMissingCard, AngleSourceDialog, Header, DeviceSummary, ResultsCard, StatusCard and OptionsCard, plus the four button-label holders. Mode 19 draws catalog groups through SettingsList.Group, SettingsList.BottomSpacer and SettingsList.horizontalPadding, and loops over SectionCatalog.items as SectionItem.

Those functions have been consolidated. The settings composables now sit in app.settings.SettingsScreenKt. That class exposes dismissBenchLabel, continueWithoutAngleLabel, dismissAngleSourceLabel and actionButtonLabel as public static holders assigned in its static block. The list helpers sit in SettingsComponents, the catalog element type is about.ItemGroup, and the page screens are in PageScreens and InfoScreens. The new signatures take a Q.G_2 composer, so every forwarded composer needs that cast, including the ListItemSection calls in modes 23, 25 to 28 and the default case.

I could leave forwarding shims in the old classes and keep this file untouched. That would keep two names for every function and hide which one is real, so I'd rather point the dispatcher straight at the new homes. The mapping has to be exact. Modes 4, 5 and 6 all go to SettingsContent, the new BenchDialogs. Modes 12 and 15 both go to AngleSourcePrompt, which replaces Header. Modes 25 to 27 stay on ListItemSection.Section. Mode 1 must keep SettingsContent before BenchContent, after the surface and at the same level, since the order of composition affects slot positions. Mode 8 keeps the bare host.getClass() null check before VersionFooter(0, …), and the default case keeps it before Divider.

One naming clash needs care. Mode 24's new target is app.prefs.ui.SettingsScreenKt.ControllerContent, while app.settings.SettingsScreenKt is the one imported. So I'll write that call fully qualified rather than import both. Mode 19's horizontal padding becomes SettingsComponents.HORIZONTAL_PADDING + 4, and its loop runs over ItemGroup with sectionHeader and spacer. The surrounding startGroup(1958391535) and endGroup(false) pairing stays exactly as it is. I'm also importing ComposeUtilsKt for mode 0 and the package R. What R is for in this file is unclear from the cases I'm touching, so that still needs a look.

The UiComposer to Q.G_2 casts are the riskiest part. They only hold if the runtime composer object really is a Q.G_2. It probably is, since the callee bodies already call Q.G_2 methods like O and r on it, but I want to confirm that before relying on it. ContentLambda is being retargeted the same way to the renamed ListItemSection functions, and the two files should land together so the build goes green.

A test should drive each mode with a composer and check three things. It should hit the intended callee, with updateChangedFlags(1) where the old call passed it and 0 or the explicit arguments where it did not. It should keep the mode 1 ordering. It should not throw a ClassCastException on the casts. For mode 19, a test should confirm that an empty catalog draws no groups and still draws the bottom spacer, and that the horizontal text padding comes out as HORIZONTAL_PADDING plus 4. Modes 8 and the default case should still throw on a null host.